MultiStepHandler has fallen behind its collaborators. It still uses the old amount formatter and zero check, sends to the filter screen's old event stream, and writes the set-limits amount through an old setter. It should target the current names so it builds again. Behavior stays the same: a zero amount shows as blank, and any other amount shows with 2 to 8 fraction digits.

MultiStepHandler dispatches on kind. For kind 4 it casts the value to UiEvent and passes it to ActionUtils.send on ActivityFilterPm's screenEvents. For the amount case it casts the value to BigDecimal. A zero amount becomes an empty string and anything else goes through formatAmount(decimal, false, false, 2, 8); the text is then handed to SetLimitsViewModel via amountText.k. Those names belong to older APIs. The bundle helpers are now formatDecimal and an extension isZero. ActivityFilterPm probably exposes uiEvents, and SetLimitsViewModel probably has an amount holder with a writable value.

I am keeping the logic exactly as it is and only renaming to the new API. I pass formatDecimal the same flags and the same 2 and 8 digit bounds, so the output should not change, although I still need to confirm that its parameter order matches formatAmount's. I also need to confirm that the import for the isZero extension still resolves. A test should check that zero gives "" and that a value such as 1.5 gives "1.50". It should also check that a UiEvent reaches uiEvents.